The CSV download at /repository/downloadcsv writes malformed output. Null values come out as literal text, and values containing commas break the columns. The all-columns export also wraps every value in single quotes. Exported files need to be valid CSV that spreadsheets and parsers read correctly, whether or not a column map is given.

In NativeQueries, the path without a column map wraps every value as "'"+rs.getObject(i)+"'". That turns null into 'null' and leaves a comma inside a value able to split the row. The selected-columns path prints rs.getObject directly, so nulls become "null" there too and commas go unescaped. I want one shared formatter used by both paths. It should return an empty string for null. It should wrap a value in double quotes, doubling any inner quotes, only when the value contains a comma, a quote, CR or LF. Quoting every field would also be valid CSV, but it would change the existing expected output "Site\nChennai…", so I quote only when needed. The selected-columns guard uses columns.isEmpty(), which fails on a null map. I'll switch it to ObjectUtils.isEmpty so a null columnsMap probably falls through to the all-columns export.

The test should cover both paths with one query. It should use a null row and a row whose value contains a comma. With the mapping Place→place, it expects "\uFEFFPlace\n\n\"Pune, IN\"\n". With columnsMap set to null, it expects the header "place" in double quotes, because the all-columns header is written quoted.